The listener interface that canvas points and anchor points call into uses method names that say nothing about what the calls do. `isWithin` actually moves an object's center during a drag. `setEnabled` marks the end of a drag. `reset` opens the settings dialog. `attach` handles a double-click on an anchor. `getTitle` returns an object id. Anyone reading the mouse handlers has to trace each call into the implementation to learn its purpose. I want the interface and every caller renamed so that each name describes the behaviour. Nothing should change at runtime.

The `BoundsEditor` interface is implemented by `DraggableObject` and its subclasses. Its names mislead readers. In the point class, mouse-release calls `listener.isWithin(sceneX, sceneY)` and throws away the result, then calls `setEnabled(true)`. Mouse-drag moves the circle only when `isWithin` returns true. A double-click with either the primary or the secondary button calls `reset()`. In `DraggableObject`, `setEnabled(boolean isPivot)` puts recording or size entries into the handler, and in one branch it falls back to `reset()`. So these names hide the real flow.

I'm renaming rather than wrapping the old methods in new ones, because every implementation is already final or overrides these directly. Keeping the old names alongside the new ones would leave two ways to say the same thing. The new names are `dragCenter`, `dragEnded(isPivot)`, `showSettingsDialog`, `anchorAction` and `getObjectId`. The parameters of `resize` and `bindPair` also get meaningful names. In this class the mouse handlers only need their call sites updated. The `MouseEvent` import here is now unused, so it goes. Behaviour must stay identical: the same arguments, the same boolean passed to `dragEnded`, and the same click-count conditions (`>= 2` for both buttons).

Other places must change at the same time: the subclass overrides that call `super.setEnabled`, the anchor point's calls to `getTitle` and `attach`, and probably any other implementors or callers elsewhere that still need a look. The compiler will catch any that are missed. Since this is a pure rename, a test should check that dragging a point still moves it only when `dragCenter` returns true. It should also check that release still ends the drag with `isPivot` true, and that a double-click still opens the settings dialog.